Every call to DAOUtils.getEntity has to cast its result to the entity type it just asked for, as in the MpCircleMsgHis and MpUsers lookups here. The casts are noise, and a cast that does not match the class argument only fails at run time. Callers should get back the requested type directly, with no cast.

Right now this activity loads the message by clientId and the current user by BaseApp.getUserId_2(). It does this once in the normal setup path and again in the branch that runs when savedInstanceState is non-null. Each load casts the getEntity result to MpCircleMsgHis or MpUsers. The cause is probably that getEntity returns a general type, not the type named by its Class argument. So I want getEntity's return type tied to that argument, and the casts dropped. Per-entity helper methods would also remove the casts, but they would multiply the DAO surface for no gain. Keeping the casts keeps the chance of a mismatch.

Behaviour must not change. A missing row still gives null, and callers that already check for null, such as those in WorkCircleActivity and CircleHisUtils, keep working. The same cast removal applies at every getEntity call site: WorkCircleActivity, CircleHisUtils, ItemHolder, PhotoGalleryActivity. The DAOUtils signature itself still needs a look to confirm it infers the type from the Class parameter. A test should check that getEntity(MpUsers.class, id) returns an MpUsers for a stored id and null for an unknown one.